Google sign-in in the social network authorization module can leave JavaScript promises unsettled or settle the wrong one. If a new sign-in starts while an earlier interactive one is still waiting, the earlier promise is silently dropped and never resolves. The stored promise is also never cleared after the activity result. Each sign-in call should end with exactly one outcome, with a superseded request reported as cancelled.

When silentSignIn fails, the module stores the caller's promise in pendingPromise and launches the interactive sign-in intent. The result comes back in onActivityResult under GOOGLE_SIGN_IN_REQUEST_CODE, which reads pendingPromise to resolve through handleTask or to reject. Two things go wrong. First, a second call that reaches the interactive path overwrites pendingPromise, so the first caller's promise is lost and never settles. Second, onActivityResult never clears the field, so a later result, or the credential-manager path that shares the field, could see a promise that has already been settled.

My fix is to reject any promise still pending with the same "0", "" code that the 12501 cancel branch uses before I store the new one. I choose this over keeping a queue because only one interactive result can come back for the single request code. In onActivityResult I copy the field into a local, set the field to null, and then settle only the local in every branch. The credential-manager callbacks use the same field, so there each callback should settle its own captured promise and clear the field only if it still holds that promise (===). That way a newer request's promise is not wiped out. Tests should check that a second interactive call rejects the first promise as cancelled, that one activity result settles exactly one promise, and that a repeated result does nothing.